When a tap would push the day's water total to 8000 or more, the app shows its refusal toast but still carries on with the cup. The current-hour bar can grow and a drink record is still sent, even though the cup was refused. A refused cup should leave the total, the bar and the sent records untouched, and the user should see the app's own refusal message.

Today `AddTotalSize` in `JaldeDorDrinkWaterManager` returns nothing. It only adds the cup when cup size plus total stays below 8000, and otherwise shows "您的总饮水量已经超过健康标准！". The tap handler in `JaldeDorDrinkWaterFragment` cannot tell the two outcomes apart. So it still refreshes the total label, grows the current-hour bar by the cup size and sends the record. The existing test only holds because the record probably fails further along, and its latest toast is a different over-limit message, likely from that later path. I'll make `AddTotalSize` return whether the cup was added, and have the handler return early when it is false. That keeps the limit check in one place and avoids repeating the 8000 comparison in the fragment.

The test for 7800 plus a 200 cup should check several things. The total text stays "7800" and the `BarView` value for `TimeUtil.GetCurrentHour()` stays 7800. `drinkWaters` still holds 13 entries. The latest toast is the manager's message, which proves nothing after the refusal ran.